The web UI theme contract currently exposes its colours and icon resource IDs as read-only properties. Theme implementers and the web fragment that reads them should instead work with explicit getter methods, one per value, such as a method returning the back button resource ID. The set of theme values and what each one controls on the web screen should stay the same.

Today IWebUiTheme declares thirteen read-only Int properties. They cover the back button, the top bar background, the title and right button, the share, praise and comment icons, the bottom bar background, and the write-comment icon, text, background and stroke. X5Fragment reads them with property syntax, for example mUiTheme.backButtonResourceId and mUiTheme.topBarBackgroundColor. I want the contract to be plain abstract functions with matching getX() names. Every implementer then overrides a method, and every caller makes an explicit call. I am turning each property into a function rather than keeping a mix, so the interface stays uniform.

This breaks every existing implementer. WebDarkTheme and probably a default or light theme must change from overriding vals to overriding funs, and I still need to find all of them. In X5Fragment, each theme read becomes a call, including the status bar light-mode check that uses getTopBarBackgroundColor(). A test should check that a theme's values still reach the top bar background, the title colour and the right button text colour.